The rotation-list builder in AdForgeAdResolver appends the AdMaven slots twice through two throwaway arrays, am1 and am2, which adds clutter to a method that is already hard to follow. Make this step read more plainly. The resulting list and its order must not change.

Right now the method calls buildAdMavenRotationList() into am1 and loops it into list. It then does the same with am2. After that it adds the Adsterra slot and the blank slots through addRotationSlot. The two arrays are used once each and never referenced again, so they are just noise. Looping directly over the call's result does the same thing. I keep two separate calls instead of caching one array and looping it twice. That way, if the builder ever returns something that varies between calls or hands back a shared mutable array, behaviour still matches today exactly.

The comment about the doubled AdMaven list stays as it is, because it still holds: each AdMaven slot appears twice per cycle. Nothing outside this method needs to change. A test should check the built list's exact contents and order. That means the AdMaven entries twice in sequence, then the Adsterra slot and the blank slots, so that the ratio the comment describes is pinned down.